Both calculator buttons, the one that adds GST and the one that strips GST out of an inclusive amount, crash the app when the amount or percent field is empty or holds something that is not a number. Tapping a button with a blank field is an easy mistake, and a crash throws away whatever the user typed. I want a bad or missing entry to be ignored quietly, with no crash and no result written, while valid input keeps giving the same figures as today.

Right now each click listener reads the `amount` and `percent` fields and converts them with `toString().toFloat()`. There is nothing around those calls. An empty string or text like "x" throws NumberFormatException out of the listener, and the app goes down. The add-GST handler even has a comment noting that this exception is not caught. The arithmetic after the parse is fine: amt1*perc1/100 on top of the amount for `ok`, and amt1/(100+perc1)*100 with rounding for `okm`. So the only problem is the parse.

I'll wrap the body of each listener in a try block that catches NumberFormatException and does nothing. I could rewrite the parsing with toFloatOrNull and return early, but that means two null checks per handler and a different way of reading the fields. A try/catch keeps the existing lines as they are and covers both fields in one place. I'm catching only NumberFormatException, not a general Exception, so that unrelated failures still surface. Both parses run before either `setText` call, so a failed parse leaves `gst` and `outa` untouched. There is no case where one field is updated and the other is not. The stale comment about the uncaught exception goes away, and the other comments stay.

The tests should pin down both sides. Valid input must still give "18.0"/"118.0" for 100 at 18%, and "153.0"/"847" when removing GST from 1000 at 18%. A blank amount on the add button and a non-numeric percent on the remove button must not crash, and the two result fields must come back empty. In the test helper those fields are probably empty when each press starts.